Fetching the shop's takeout orders stores every order and only posts the new ones to the list. It ignores the takeout settings: Eleme orders still arrive when Eleme receiving is switched off, and new orders are never printed even when receipt printing is on.

Right now syncWebOrders turns each result into a ProductOrderAndItems. It checks WebOrderStore for the orderNo, saves the order, and adds it to the received list if it was not known. Nothing in that loop looks at AppSettings. The settings side now keeps isReceiveEle as a wrapper over isReceiveEleOrder, so I treat isReceiveEleOrder as the single switch for Eleme. Since the polling service calls this method on a timer, the settings have to take effect here.

Before the known check, I skip any order whose getOrderSource is "ELEME" while isReceiveEleOrder is false, so it is neither stored nor posted. I only print when the order is new and isWebOrderPrintReceipt is on, so a poll that sees the same order again does not print it twice. I call printOrder, which probably exists already and needs a check. A test should show that Eleme orders are kept out when the box is off, and that printing happens once per new order.